API endpoints are written into each request call as full literal URLs. The hosts even differ from one class to the next. In this fragment, the new-user entry content request and the package download request each embed their own full address. We want every request to take its base address from one shared place, so a server change or environment switch needs one edit, not many scattered ones.

Right now `requestNullJumpData` and `requestData` each build a `MedicalRequest` with a complete URL string. They then pass the same path, "newbirdentry/get_newbirdentry_content" or "package/download", to `HttpParams.getRequestJsonString` for the body. The path appears twice, and the host is fixed in the string. Across the other request sites the host is not the same, so the app is probably talking to more than one base address by accident. The cleaner fix is to build the URL from the same path the body already uses, through one helper in the utils package, `ConstantsNew.getUrl(path)`. The host then lives in one place.

I'm choosing this over a per-class base-URL field because that would only move the duplication around. The callbacks stay as they are. In `requestNullJumpData` only code "0" sets the model. The helper has to join base and path with exactly one slash. The paths I pass have no leading slash, so I should check how `getUrl` concatenates. The same swap is needed at every other `MedicalRequest` call site, across all the classes that use it. A test should confirm that `getUrl("package/download")` gives the expected full URL and that the path matches the one in the request body.